The list-row test helper lays a list out at a fixed size and position, not in the place the list really occupies on screen. A row taken through it can end up somewhere other than where the user would tap it. Tests, such as the favourites batch-delete flow, need a real on-screen row they can click.

Right now `row` measures the list at exactly 1080 by 4000 and lays it out at (0,0,1080,4000). It then returns `getChildAt(i - getFirstVisiblePosition())`. That ignores wherever the list's parent actually put it. So the list and its children get bounds that do not match the real layout. A click routed through the screen would then probably miss, or land on the wrong view. I want to keep taking rows from the list itself, as the doc comment explains: ButterKnife's listeners re-enable through the clicked view's handler, and a detached adapter view never runs that. The favourites test needs this too, since it currently calls `rows.getView(0, null, list).performClick()` and should move to `click(row(list, 1))`.

The fix is to re-measure with `list.getWidth()` and `getHeight()` exactly, then lay out with the list's own left, top, right and bottom. This assumes the list has already been laid out once. If its size is zero, no children appear and `getChildAt` returns null, so callers may need to idle until the screen is laid out first. The dialog-wait added in that test is a similar guard. A test should pin that a clicked row lands on its item and that the delete flow completes.